Several places in MainActivity, and elsewhere, pass raw numbers to Android APIs. Toast durations are given as 0, and the back-key check compares against 4. Comments then have to explain what the numbers mean. Readers need to decode these values, and the code is easy to get wrong when edited. The code should use the framework's named constants so the intent is clear at a glance, with behaviour unchanged.

Right now MainActivity calls Toast.makeText with a literal 0 for the duration, both in the "already downloaded" click handler and in the download-confirm dialog. onKeyDown tests keyCode == 4. One comment exists only to say that 0 means Toast.LENGTH_SHORT. Another says that 4 is KeyEvent.KEYCODE_BACK. The fix is to write Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK directly. The constants carry the same values, so behaviour does not change. The explanatory parts of those comments can go. I keep the note that super is not called and that the cache is cleared whether or not the user confirms, because that still describes something non-obvious. I could have defined local constants instead, but the framework already provides exactly these names, so that would add nothing.

ChapterInfoActivity has the same pattern, so I apply the same cleanup there. Its toasts get LENGTH_SHORT. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Other files with the same literals probably need a look too. There is no real behaviour to test. A check that pressing back still shows the quit dialog, and that toasts still appear briefly, is enough.